Baseball player stat records from the server carry an "XsiType" value, and the kind of stats inside it is sometimes wrapped in extra text, such as "BaseballBattingStatsYVO". Today these records cannot be mapped cleanly to batting or pitching, so code that branches on the record's type gets the wrong answer or nothing. The server's field names are in upper camel case. Each record should be read with those names and marked as batting or pitching by the word its "XsiType" contains. A record of neither kind should keep a null type, not fail.

BaseballPlayerXMVO is one class that holds both batting and pitching fields, and its xsiType field says which kind a record is. If Gson reads it plainly, the raw "XsiType" string has to match an XsiType constant name exactly. A value with a prefix or suffix around the kind, like "BaseballBattingStatsYVO", does not match, so the type comes out wrong or missing. I want a custom JsonDeserializer for the class, nested as a static class next to the fields it fills.

The deserializer takes the object and looks for a non-null "XsiType". It sets the type by substring: PitchingStats if the string contains that name, otherwise BattingStats if it contains that one. Anything else leaves the type null. Then it removes "XsiType" from a copy of the object so the plain read never tries to map it, reads everything else, and sets xsiType on the result. I considered passing the object back through the JsonDeserializationContext. If this adapter is registered for the class, that call would probably come straight back into the adapter and recurse. So the adapter keeps its own Gson with FieldNamingPolicy.UPPER_CAMEL_CASE and no adapters registered. That Gson reads the fields directly, and the naming policy matches the server's field names. I copy the object without the key instead of calling remove on it, so the caller's element is left as it was.

There are some edge cases. If "XsiType" is missing or JSON null, the type stays null and the object is read unchanged. I test for pitching first. Neither constant name contains the other, so the order should not change the result. A non-primitive "XsiType" would throw from getAsString, and I accept that. Whatever Gson builds these objects still needs to register this adapter for BaseballPlayerXMVO, and I need to check where that Gson is created. I also need to check that the field names in the class agree with the upper camel case policy, or with their SerializedName annotations.

Tests should cover these cases. "BaseballBattingStatsYVO" and a similar pitching string should map to the right type. An unknown value, an absent key and a JSON null should each give a null type. The other fields should still fill under the naming policy, and the input JsonObject should still hold "XsiType" after the read.